Several time conversions return wrong answers. Converting seconds to weeks gives a value far off from the real one, seconds to months or years gives 0, converting months to weeks gives about a seventh of a week per month instead of roughly four and a third, and minutes to years is noticeably off. Users comparing durations across units get misleading results. Every conversion from seconds should give the correct fraction, and month to week and minute to year results should match the same 365-day year and 30.42-day month the converter already assumes elsewhere.

In `TimeConverter`, the `SECONDS` branch maps weeks with a multiplier of 0.000001 * 2, which is 2e-6. A week is 604800 seconds, so the right factor is about 1.65e-6, and the result comes out about 20% too high. The branch also has no arms for `MONTH` or `YEAR`, and a comment says those are left at 0, so `multiplier` probably keeps a zero default. In the `MONTH` branch, `WEEK` uses 0.142857, which is 1/7. That is the day-to-week factor and clearly a copy mistake. The branch already uses 30.416667 days per month, so weeks should be that divided by 7, about 4.345238. The branch just before `HOUR`, probably the minutes one, rounds the year factor to 0.000002, which is coarse compared with 1/525600.

For the seconds arms, I divide by the exact second counts with `UnitMath.divide`, as the `MINUTES` and `HOUR` arms of the same branch already do, and avoid hand-rounded tiny multipliers. A month is 2628000 seconds and a year is 31536000, which matches the 30.416667-day month and 365-day year used elsewhere. Dividing avoids the precision loss that caused the week bug. For minutes to year and month to week I keep the existing multiply-by-constant style and only correct the constants. Minutes to month at 0.000023 is also rounded, but I leave it alone for now.

Tests should pin these down. 604800 seconds should give 1 week, 2628000 seconds 1 month, 31536000 seconds 1 year, 1 month about 4.345 weeks, and 525600 minutes about 1 year.